The bank account details screen is hard to read and risky to maintain. Its running totals are named the opposite of what they hold: transactions with type "1" are added to a variable called debit, yet that total is shown under "Credit", and the other total is swapped the same way. The text views and helper strings also have meaningless names such as txName1 and dd. The code should name things for what they are, so the totals, labels and report read consistently. The shown balance, credit and debit figures and the shared report must stay exactly the same.

In onCreate, the screen loads the account's transactions through dataAdapter.getAccountTransaction(ac_number) and loops over them. A p_type of "1" adds the amount to debit, and any other value adds it to credit. Then result is computed as (debit - credit) plus the parsed current_balance. The summary line shows the debit variable after "Credit :" and the credit variable after "Debit :". The share button labels a "1" row as "Credit" and any other row as "Debit". The on-screen output and the shared report therefore agree: type "1" means credit. Only the variable names say the opposite, and the nearby comment repeats the wrong names.

That swap is the whole problem. Anyone reading the arithmetic sees "debit minus credit" and the crossed-over setText and will probably try to "fix" one side. That would break the figures. The other names add to the confusion. txName1, txName2 and txName3 hold the bank name, account and balance. p holds a Credit/Debit label, and dd accumulates the share report text.

I can either swap the labels in the display string or swap which variable each branch adds to. Swapping only the labels would change what users see, which is not wanted. Instead I make a "1" row add to credit and other rows add to debit. I change result to (credit - debit) plus the balance and print credit under "Credit" and debit under "Debit". Each of these three places flips together, so the numbers on screen are the same as before. The example in the comment still holds: 500 of type "1" and 200 of another type with balance "1000" gives (500 - 200) + 1000 = 1300.0. The comment itself needs to say that "1" feeds credit, and the comment about the empty list should name the new field.

For the other names, I rename the fields to txBankName, txAccount and txBalance. I leave the findViewById calls pointing at R.id.txName1, txName2 and txName3. Renaming the layout ids would mean touching the XML and any other code that refers to them, which goes beyond this readability change. p becomes label and dd becomes report. The report is still reset to empty before each build and concatenated in the same format, so the share text does not change. The trailer still uses bank_name and ac_number as left by the last loop pass, as it does now.

Edge cases follow the existing code exactly. The loop and parsing stay as they are, so every input produces the same outcome as today. An empty p_type still goes to the non-"1" branch, now named debit, which matches the "Debit" label the share report already gives it. An empty transaction list still hides the list and leaves txBalance with its layout text. The text view fields are private, but p and dd are package-private fields rather than local strings, so another class in the same package could refer to them. The layout ids still need a quick check to confirm they are unchanged.

A test should pin down that the displayed text is identical before and after the change. Given transactions of 500 with type "1" and 200 with another type, and a balance of "1000", the balance view should read "Balance : 1300.0 Taka", then "Credit : 500.0 Taka", then "Debit : 200.0 Taka". The test should also check that the shared report labels the "1" row as Credit and the other row as Debit, with the same separators as now.